If a mail conversation is opened while the phone is offline, its history never loads. When the connection comes back and the user sends a message from that same screen, the message does not end up in the list as sent. Sending should work whether or not the history loaded, and the new message should appear with its 发送成功 status.

In EmailContentActivity, the field `photo` starts out null. As far as I can tell, it only gets a value from the history request. When the screen opens with no active network, that request probably never runs, so `photo` stays null. The send path, or the adapter row it adds for my own message, then uses that null, probably via the image loader or a string operation. That breaks the send. I could add null checks wherever `photo` is read, or re-fetch the history before sending. Both touch more code, and the re-fetch still fails if the server is slow. Starting `photo` as an empty string means "no avatar yet" is a normal state everywhere it is read. `nickname` and the other fields may need the same look, but the empty photo is the one I'm fixing.

I'll pin this down in MembersTest, right after the existing mail assertions. I save the ConnectivityManager's active NetworkInfo, set it to null through the shadow, and start EmailContentActivity with the conversation id. Then I restore the saved network, so only the history load sees the offline state and the send goes through. I type 在吗, press btnSend, and wait until the email list holds 3 rows. Row 1 must read 在吗 with 发送成功 in its status view.